The video player's state callback interface has names that read badly. onSeek actually fires for every progress update. onStop and onPause sit beside onPlayFinish and onPrepare with no consistent pattern. onTextureViewAvailable and onSurfaceTextureDestroyed tie the contract to one kind of view. Anyone writing a listener has to read the implementation to learn what each callback means. I'd like the player state listener to use clear, consistently named callbacks for preparing, paused, stopped, completed, progress, and surface available or destroyed. The existing UI behaviour on each event should stay exactly the same.

PlayerStateListener mirrors player state onto the activity's spinner, play button, preview image and progress bar. Its onStop resets the bar with setMax(1) and progress zero and shows the preview. onPause hides the waiting spinner and shows the play button. onTextureViewAvailable is the only place the url is opened, through textureView.open(url, false), and it waits for that callback so a surface exists. onPlayFinish does the same reset as onStop but hides the play button. onSeek(max, progress) hides the preview on every update. onSurfaceTextureDestroyed resets the UI as after a stop. None of this logic is wrong. The trouble is the names: onSeek says nothing about progress, and the surface callbacks name TextureView specifically even though the project also has a RenderView abstraction.

I'm replacing OnStateChangeListener with StateChangeListener in com.elsavex.view. Its methods are onPreparing, onPaused, onSurfaceAvailable, onSurfaceDestroyed(SurfaceTexture), onPlaying, onProgress(max, progress), onCompleted, onStopped and onBuffering. I'm doing a plain rename rather than adding aliases or default methods next to the old names. Keeping both would leave two vocabularies alive, and listeners could override the wrong one without noticing. Every method here already carries @Override, so the compiler will flag any callback I miss. onPlaying and onBuffering keep their names, so their bodies in this class need no edits.

The bodies stay untouched, so behaviour should be identical. The log strings still say "onStop-------", "onSeek-------" and so on, and a few comments still mention onStop. They don't affect behaviour, and I'm leaving them for now. The onPreparing javadoc reads as "preparation finished", which probably deserves another look. The bigger work lies elsewhere. The video view that fires these callbacks has to call the new names, and any other class implementing the old interface needs the same rename. I still need to search the project for both. A caller firing a callback the listener no longer overrides would not compile, which is reassuring.

A test should drive the player through each state and check that the matching method runs with its existing effect. Progress updates should hide the preview. Completion should zero the bar and hide the play button. Stop and surface destruction should zero the bar. Surface availability should open the url exactly once. It should also confirm that max and progress reach onProgress in that order, since the two ints are easy to swap.